In the login screen's error display code, the variable holding the normal edit-text drawable is named as if it were an icon, but it is used as the background for the email and password fields. The misleading name makes the error/normal styling logic harder to follow and maintain. It should read clearly as a background.

The method in LoginFragment loads three drawables from ParentActivity: errorIcon, normalIcon and errorBackground. It calls viewModel.showErrorDetail(show) and then styles the fields. In the normal-state branch it clears the compound drawables on email and password, sets both backgrounds from normalIcon, and hides errorTextView. But normalIcon comes from R.drawable.refresh_edit_text, the plain field background that pairs with errorBackground (refresh_edit_text_error). It is never an icon. Next to errorIcon, the name suggests it is the non-error version of that icon, which is wrong and confusing.

I'll rename it to normalBackground so it pairs visibly with errorBackground. I'm keeping this a pure rename with no change in behaviour: the same drawable goes to the same views. I need to check that nothing else in the method still refers to the old name. No new test is needed; the existing login error and normal styling should look the same as before.